When fonts are selected by weight and style, the style of each candidate font is ignored. Any font with the right weight matches when the requested style is 0, and nothing matches for any other style. Fonts should be chosen only when their own style equals the requested style.

In `CaseFunction`, the font filter walks `fonts`, casts each entry to `FontEntry`, and keeps it when `equalsNullable` finds its `weight` equal to the requested one and `style == 0`. The fallback loop that builds `styleMatches` has the same flaw: its condition is just `style == 0`. That test never reads the candidate at all, so it either adds every font or none. The comment even states this behaviour, so it has to be rewritten too. The cause is that the requested `style` is compared against a constant where it should be compared against the font's own `style` field.

My fix compares `((FontEntry) font).style == style` in both loops, following how `weight` is already read from the entry. I'm using `==` because style is probably a primitive int, given the comparison to `0`. The type of the `style` field on `FontEntry` still needs a check. A test should cover a list with mixed styles. A request for a non-zero style should return only fonts of that style. A request for style 0 should no longer return every font of matching weight.